After a user uninstalls the sandbox extension from the uninstall dialog, the "don't show again" tip state should be recorded in the same shared preference the rest of the app reads. Today the dialog writes it somewhere else, so other screens can disagree about whether to keep prompting.

Right now `SandboxExtUninstallDialog.onUninstallClick` uninstalls "com.zhekouo.yyx.ext" with `ApkUtils.uninstallApp`. It then calls `SandboxMagic.showExtUninstallOnce(true)` and dismisses. Elsewhere the update-tips path in `UpIndexItemAdapter` is moving to `SharedPreferMagic.getInstance().setSandboxExtUninstallNotTips(true)` after uninstalling the same package. Those `SandboxMagic` calls are being retired across the adapters in favour of differently named methods. If the dialog keeps the old helper, the flag is probably written through a different path, or the call stops compiling. So I write the flag directly through `SharedPreferMagic`, which the file already imports. That drops the only use of `SandboxMagic` here, so its import goes too.

The flag is still set right after the uninstall is requested, not after the uninstall is confirmed. Cancelling the system prompt will therefore still suppress the tips, as before. A test should check that a click sets `setSandboxExtUninstallNotTips(true)` and that the dialog dismisses. Whoever reads that preference to decide on tips still needs a look.